Callers and tests reach the gift SVGA loader through an `instance` handle and short names such as `loadSvga`. Today only the singleton object and `loadSvgaByKey` exist, so those calls do not compile. They should work and return the same result as loading by key.

GiftSvgaManager is a Kotlin `object`. It exposes `loadSvgaByKey(key)`, which wraps an `SvgaFileEmitter` in a Single-like stream, and `loadSvgaByPath`. Code elsewhere, including a new Robolectric test, calls `GiftSvgaManager.instance.updateGifts(...)` and `GiftSvgaManager.loadSvga("rose.svga")`. Neither `instance` nor `loadSvga` exists, so these calls fail to compile. Other call sites probably use `parseGiftSvga` or plain `load` as well; I still need to confirm exactly which spellings they use.

The least invasive fix is thin aliases. `instance` is a getter returning `this`, so Java-style singleton access works unchanged. `loadSvga`, `parseGiftSvga` and `load` each delegate straight to `loadSvgaByKey`, so there is one code path and no behaviour can drift. I won't rename `loadSvgaByKey`, because existing callers rely on it.

A test should register a gift with only a remote URL and no local file, then subscribe through `loadSvga`. It should check that the parsed entity carries the served content, here `frames` equal to 24. That pins down that the alias reaches the same emitter.